Expression functions such as getIntervalHours describe their argument and return types with EvaluableType. That enum is being retired in favour of a single value-type enum that also carries each type's JSON name. Every function must declare its types through the new one, or it will stop compiling.

GetIntervalHoursFunction builds its one FunctionArgument from EvaluableType.INTEGER in the static block. It reuses that same local as the returnType field, and getReturnType returns that field. Other functions and the parsers in ValueParsers take the new ValueType enum. It has the same constants (INTEGER, NUMBER, STRING and so on) plus string conversion helpers. So this class has to follow, or its override of getReturnType will no longer match the base signature. I keep the change a pure type swap: the field type, the local integerType, the argument construction, and the override's return type all become ValueType. The function name, the purity flag and the evaluation logic stay as they are. I could add an adapter between the two enums instead, but a shared constant set makes a direct rename cleaner.

A test should check that getIntervalHours still reports INTEGER for both its argument and its return. It should also still accept an integer and return the hour count. Other function classes and parser call sites that still mention EvaluableType need a look too.